When the menu fetch returns an HTTP response with no parsed body, for example an error status or a malformed reply, the presenter crashes. It also crashes on a failed call whose exception has no message. Both cases should be dropped quietly, without a crash, the same way non-"1" codes already are.

In onResponse the presenter calls response.body().getCode() directly. Retrofit leaves body() null for error responses or ones it cannot convert, so that dereference throws a NullPointerException. The existing comment even says a parsed body is expected. In onFailure, t.getMessage() can be null, and Log.i probably rejects a null message string. So a network failure with no message would crash too, which defeats the purpose of the failure callback.

I'll guard the condition with a null check on response.body() before reading the code. That way a missing body falls into the same silent path as a non-"1" code, and I'll update the comment to say so. I'm choosing this over calling a view error callback, because no such callback appears here and the current behavior already drops non-success cases silently. getCode() itself could still be null; that needs a look but stays unchanged here. For the log, String.valueOf turns a null message into "null". A test should feed a response with a null body and a Throwable with a null message, and confirm there is no crash and no SuccessFetchMenu call.